On Android 6.0 (Marshmallow), scrolling the list does not update the collapsing header the way it does on other versions. Also, the toolbar title's fade can overshoot, giving out-of-range alpha when the scroll goes past the fade range. Header updates should work on every API level, and the title alpha should stay between fully transparent and fully opaque.

Right now the behavior attaches a scroll-change listener to recyclerView only when SDK_INT is strictly greater than M, while the comment says onScrolled handles things below M. So API 23 probably falls through both paths: it is not above M and not below it. That is an off-by-one in the version gate. I'll make the check "at least M" and reword the comment to match. Also, the onScrolled path probably has a matching "< M" guard that I need to look at, so the two conditions exactly cover every API level and neither runs twice.

For the toolbar title, the code first sets titleAlpha from toolbarAlphaRange clamped to 1, then overwrites it at once with scrollOffset divided by toolbarAlphaRange. The first assignment is dead, and nothing bounds the ratio. Before toolbarTitleAlphaStart the shifted scrollOffset is probably negative, and past the range it exceeds 1. Multiplying by 255 then gives a byte outside 0–255 for Color.argb. I'll drop the dead line and clamp the ratio to 0..1 instead. A test should check alpha 0 at and before the start, 255 at and beyond the end, and a listener registered on API 23.